The add-collection dialog has several confusing names that get in the way of maintenance. The field that holds a collation panel is named as if it were a combo box. Local labels are all called "label2" although no "label" exists beside them. The composite that holds the validation level and action controls is named after the collection-name area. There is also a redundant cast when focus is handed to the name text, and a throwaway local for the default button's layout data. Please tidy these so the code reads as what it is. Dialog behaviour must not change.

The dialog builds its contents in several methods, and the names in them no longer match what they hold. The field typed CollationPanel is called collationCombo. It is set only when the connection supports server version 3.4 and is added as the "Collation" tab. getCollation checks it for null to return an empty Optional. Anyone reading getCollation would expect a Combo and a selection, not a panel with its own getCollation.

In the method that builds the collection-name row, and in the one that builds the options radio buttons, the single Label local is named label2. There is no label1 or label in those scopes, so the suffix only suggests a sibling that does not exist. Separately, in the validation section, the composite with four columns is called nameComp. That name is copied from the collection-name composite built elsewhere, but this one holds the Validation Level and Validation Action labels and combos. I'll call it levelActionComp. The method already declares its own Label label, so that local stays as it is.

Renaming label2 to label is only legal where no other local named label exists in the same method. In the options method, label2 is declared once near the capped size field and then reassigned for the max documents, time-series, and clustered index labels. Every one of those reassignments has to change together. The time-series and clustered blocks sit inside nested conditionals but in the same method scope, so one declaration covers them all. The name-row method is a separate scope and gets its own label. Each rename should also be checked against all other uses within its own scope.

Two smaller cleanups go with this. First, the (Runnable) cast on collectionNameText::setFocus when passed to UiThread.asyncExec looks unnecessary. I'll drop it, but it needs a compile check. If asyncExec has an overload that a method reference like setFocus, which returns boolean, could also match, the cast was choosing between them, and removing it could break the build or pick another overload. Second, buttonLD is typed Object and used once, so I'll inline the LayoutDataFactory call straight into setLayoutData on defaultButton. The layout data itself stays the same: swtDefaults, grab horizontally, span two columns.

I'm not changing the public API. getCollation keeps its signature and Optional.empty behaviour for older servers, and no widget order, text, or enablement logic moves. Renaming the private field could affect other code if anything reaches it reflectively or through tests that poke fields by name. That probably doesn't happen, but it is worth a search before finishing.

For tests, the behaviour to pin down is what must stay unchanged. On a server below 3.4, getCollation returns empty and no Collation tab exists. On 3.4 or later, it returns whatever the panel reports. Focus still lands on the collection name text after the dialog opens. The default radio button is still selected and still spans both columns. The validation level combo still preselects index 1 and the action combo index 0. Any existing dialog tests should pass without edits.